BringInstanceIdRegistrationWorker cannot be built by Dagger. WorkManager supplies its Context and WorkerParameters at run time, while its other dependencies (crash reporting, settings and so on) are wired up by hand. It should be created through the same injected worker factory path as the other workers, so its dependencies come from the graph.

Right now the worker has a plain constructor. It takes appContext and params first and then the injected collaborators: BringCrashReporting, ThirdPartySettings, UserSettings and the rest. Nothing lets Dagger construct it, because the first two arguments exist only when WorkManager asks for a worker. TrackingWorker and BringUpdateUserInformationWorker are moving to assisted injection with a nested Factory that extends BringWorkerFactory. I am following that same pattern here rather than writing a hand-made factory class. The pattern keeps every worker uniform and lets Dagger generate the wiring.

I mark the constructor @AssistedInject and annotate appContext and params with @Assisted. I add an @AssistedFactory interface Factory that overrides create(context, workerParams) and returns this worker type. The doWork body stays untouched. BringWorkerFactory has to be resolvable in this file. It is probably in the same package, but I still need to check that, and I need to check that the Factory gets bound into whatever map the WorkManager factory uses to look up workers by class. A test should enqueue the worker through the injected WorkerFactory and confirm that it is created with its dependencies.